Skeleton placeholders lay out wrongly in several situations. The two-thirds and one-third block widths freeze at whatever the view width was on first read, so a view measured late or resized keeps stale or negative sizes. A mirrored skeleton leaves its flipped transform on the canvas for whatever draws afterwards. Style entries written in lower case or with spaces, such as "c20-4", miss the C20 spacing and wrap rules. A row also draws one copy past the right edge before it wraps. The layout should follow the current size and never draw past the edge.

The block drawing method walks styleArray and splits each entry such as "C06-3" into a style and a count. It asks SkeletonDimens.sizeOf once per entry for the item size, and for each copy it draws the item and moves the cursor back up so the next copy shares the row. After every copy it checks whether paddings plus index times (item width plus horizontalSpace) exceed the view width. If they do, the cursor drops a row and the rest of the entry's count is abandoned. When isMirror is set, it translates by the width and scales X by -1 before drawing, and nothing undoes that afterwards.

I see four separate faults. First, twoThirds and oneThirds are lazy, so the first read fixes them for good. A read before layout, at width 0, gives negative values that stay forever, and later width changes are ignored. Making them plain getters costs one small arithmetic expression per read and always matches the current width, paddings and horizontalSpace. I prefer this to resetting a cached value in onSizeChanged, because the formula also depends on padding and horizontalSpace, which can change without a size change. Second, the mirror transform leaks into later drawing on the same canvas. I take a save count before the optional translate and scale, and restore to it at the end of the method. That way the balance holds no matter how the loop exits, whether through the break or after running to the end.

Third, the comparison against "C20" uses the token exactly as written, while drawStyleItem trims and upper-cases it. So "c20" or " C20" draws as C20 but gets neither spacingC20 nor the exemption from wrapping. I normalise styleStr once with trim and uppercase so every later check agrees with how the item is drawn. That normalised string also goes to SkeletonDimens.sizeOf, so I still need to confirm that sizeOf accepts upper-case keys. It probably does, since drawStyleItem already normalises the same way. The count part is parsed as before.

Fourth, the wrap test runs after copy index is drawn and only asks whether index copies fit. With width 360, paddings 16, item 100 and gap 8, index 3 gives 356 and continues, and index 4 gives 464. By the time index 4 is tested, the fourth copy has already been drawn beyond the edge. The test should instead ask, before the next copy, whether index + 1 item widths plus index gaps plus paddings would exceed the width. With the same numbers, index 2 gives 348 and continues, and index 3 gives 456 and wraps, so only three copies land on the row. I also skip the test on the last copy. The last copy already leaves the cursor on the row below, so a wrap there would drop a second, empty row. C20 stays exempt.

The surrounding comments describe the lazy behaviour, the exact-token mismatch and the old wrap arithmetic, so I need to update them. The comment for the properties should no longer say values are fixed at first read.

Tests should pin down several behaviours. twoThirds read at width 0 and again after a resize to 360 with paddings 16 and horizontalSpace 8 should give about 213.3. A mirrored draw should leave the canvas save count and matrix unchanged. "c20-3" should get the C20 column spacing and no wrap. For "XXX-5" with a 100-wide item at width 360, exactly three copies should draw before the row drop. For an entry whose copies all fit, the cursor should drop only one row.